Several generated icon painters copy the inherited composite alpha into a second local right after reading it, for example `floatValue0`, `alpha`, or `_origAlpha` copied from `origAlpha`. The copy adds nothing, and in some icons it is never read at all, which produces unused-variable warnings and makes the alpha handling harder to follow. I want each painter to work from a single alpha value, with no change to how anything renders.

In this icon, `origAlpha` is read from the incoming composite, and then `floatValue0` is set equal to it and used in the later `setComposite` calls: the half-alpha pass (0.5f times the alpha, then re-set as 1.0f times that) and the 0.6f ellipse pass. `floatValue0` is never reassigned anywhere, so it always holds exactly `origAlpha`. Replacing each use with `origAlpha` and dropping the copy therefore keeps every composite identical. That includes the odd `(0.5*a)/0.5` expression, which I leave as it is, since simplifying it could change float rounding and is not what this cleanup is for.

The same pattern appears in the sibling icons. `GradientBarIcon3` reads its `alpha` copy in two composites, and those need to use `origAlpha` instead. `CancelCircleIcon2`, `RewindOutlineIcon`, `PageLayoutIcon` and `MediaPreviousIcon` declare a copy that probably goes unread in the lines I touch, so there I just delete the declaration, after checking that nothing later in each method still refers to it. `StackedPagesIcon` works the other way round: `baseAlpha` is copied from `alpha`, so I rename the working variable to `baseAlpha` and drop the copy. I still need to check that nothing later in that method refers to the old `alpha`. A useful test paints each icon under an incoming SRC_OVER alpha such as 0.8 and under a non-AlphaComposite composite, then confirms the pixels match what was rendered before.